In the GroundSpoof check, the local flag that holds whether any corner under the player rests on a non-air block is called `server`. The name suggests server-side ground state rather than a block lookup, which misleads readers. It should be renamed to say what it means, with behaviour unchanged.

Right now `server` is computed from four `world.getBlock` lookups at y - 0.52 around the player's corners. It is true when any of them is not an `AirBlock`. It is then combined with `!wrapper.onGround`, `y % 0.5 == 0.0` and a zero `getMotionY()` to form `noGround`. Nothing about it comes from the server, so the name hides the intent. I'm renaming it to `blockBelow`, which matches the comment above it. The companion GroundSpoofCheck class uses the same misleading name for an equivalent expression, so I'm renaming it there too to keep the two readable side by side.

This is purely a rename. The expression, the offsets and the conditions around it stay the same. There is no new edge case, and existing behaviour should hold. A test, if any, would just confirm that `noGround` still fires for a packet that is not on ground while over a block at a half-block-aligned y with zero vertical motion. The other files changing alongside probably need a look for any remaining `server` references.